The four app-based auths (Alipay, Weibo, WeChat, QQ) each repeat the same onError and onCancel handling, failing with RESULT_OK and cancelling with RESULT_CANCELED. The carrier auths repeat token handling too. I want this shared once, so the result codes cannot drift apart between platforms.

Today AlipayAuth extends PlatformAuth and implements AuthTask.AuthListener by itself. Its onError calls fail(Activity.RESULT_OK, code, message) and its onCancel calls cancel(Activity.RESULT_CANCELED). SinaAuth, WeixinAuth and QqAuth carry the same two methods word for word. Only onComplete differs between them, because each builds its own params. I am putting those two methods in a package-private abstract AppAuth between PlatformAuth and these classes. Each SDK listener has its own interface type, so a shared listener object would not fit. An inherited public method can still satisfy each class's own interface, which means AlipayAuth keeps implementing AuthTask.AuthListener and only overrides onComplete. The carrier auths get the same treatment through a sibling base that passes the token on under "token".

The method signatures have to match exactly, and they must stay public, so that the inherited methods still implement each interface. AlipayAuth's Activity import is still used by onComplete, so it stays. A test should check that an Alipay error still fails with RESULT_OK and the same code and message, and that a cancel still reports RESULT_CANCELED.